The row-height code in TableRow is hard to read because it is full of casts that do nothing. One example is casting getLayoutParams() to ViewGroup.LayoutParams, which is already its return type. Another is re-casting scroll to CustHorizontalScrollView just to read and set its layout params. These casts hide what the code actually does and draw compiler and IDE warnings. The same clutter exists in several fragments. I want them removed so the sizing logic reads plainly, with no change in behaviour for header rows or data rows.

Both branches of the height-adjust logic in TableRow set the same values. Each sets height on the rowView, vLine and indicator layout params. It also sets width and height on the lockedCols and dynamicCols params, using sw and dw. The first branch edits the rowView, vLine, indicator and column params in place without calling setLayoutParams, but the data-row branch calls setLayoutParams after each edit. In the data-row branch the scroll's params are read and written back through a cast to CustHorizontalScrollView, inside the labelled block cellView, which breaks out early when the params are null. Every getLayoutParams() result is also wrapped in a (ViewGroup.LayoutParams) cast, although that method already returns that type.

The problem is noise, not behaviour. Upcasting to ViewGroup.LayoutParams is a no-op. getLayoutParams and setLayoutParams are View methods, so the CustHorizontalScrollView cast around scroll adds nothing, as long as scroll is declared as some View type. The header branch already calls scroll.setLayoutParams(paraResult) without a cast, which suggests that. I'll drop the redundant casts and keep the local variable types as they are.

I'll keep the (LinearLayout) casts on views.lockedCols and views.dynamicCols in this pass. I haven't confirmed how those fields are declared, and a downcast that isn't provably redundant is worth checking on its own. Taking it out in a blind sweep is not safe. The same reasoning sets the boundary for the other fragments. In VelnoTorFragment, InfoBarFragment, MelbeLioFragment, WatchlistFragment, GreyMarketFragment and HkexFuturesFragment I'll remove only casts whose target is already the static type or a supertype. Examples are headerViews.layout to CustLinearLayout, rootView to ViewGroup, and iterator.next() on a typed iterator. Where a cast narrows the type, as with the RelativeLayout cast on widgets.rootGroup, I'll leave it alone.

Edge cases are limited, because removing an upcast cannot change which overload or method is called here. One thing I do need to confirm is that views.rootView, views.root and the headerViews fields really have the static types that the removal assumes. If views.rootView or headerViews.layout is declared as View, dropping the cast would break compilation. So the build itself is the main check. Beyond that, one test is enough. It should confirm that a header row and a data row still end up with the given height on rowView, vLine, indicator and the scroll, and with sw and dw as the widths of the locked and dynamic column containers.